The parameter of downloadGallery in GalleryActivity is named gallery_categories. The name is snake_case and plural, yet it holds a single GalleryCategory. Readers get the wrong idea of what is passed in. It should get a clear, conventional name that matches the naming cleanup in the sibling activities and fragments, with no change in behavior.

Right now downloadGallery takes one GalleryCategory, shows the progress bar, and posts its id under the form key "gallery_categories". The parameter has the same name as that form key, which is probably why it ended up snake_case and plural. The trouble is that the name mixes up the Kotlin variable with the wire field name and suggests a collection. I'm renaming the parameter to category, which matches what DownloadsActivity uses for its own download method. The other activities get similar renames in the same cleanup.

The only real risk is changing the wrong thing. The string "gallery_categories" passed to addBodyParameter is what the server expects, so it has to stay exactly as it is. Only the Kotlin identifier and its one use, category.id, change. Kotlin parameter names only matter to callers that use named arguments, so I'll check that nothing calls downloadGallery with gallery_categories = …. Behavior doesn't change, so no new test is needed. At most, a check could confirm that the request still sends the category id under the same key.